The pull-to-refresh modifier element should slot into the modifier-element base as a properly typed element rather than a raw one, and its hash should be computed with the shared combine helper so equal elements keep hashing alike while the pull-to-refresh sample is wired up.

Today ModifierElement2 extends BaseStateRestorer raw, with no type argument. Its hashCode folds enabled and clip together through ComposeHelpers2.combineHash, then adds in shape, brush and alpha. The class carries the values that createState and bind copy onto a ClipModifierNode, which now holds the pull-to-refresh behaviour for the new sample. Leaving the base raw hides type mismatches in createState and bind behind unchecked casts. I will parameterise it as BaseStateRestorer<LayoutModifier> so the compiler checks those overrides. Whether createState still needs a cast to ClipModifierNode needs a look.

For the hash, I will call FloatHashing.combineHash with the same arguments instead of the ComposeHelpers2 version, to line up with the helper other elements probably use. I still need to confirm the two produce the same combination for a boolean. The null contract stays as it is: brush and shape must be non-null, or hashCode throws. A test should check that two elements with equal fields hash and compare equal. It should also check that flipping clip or enabled changes equality, so bind runs when the refresh state toggles.